The area selection dialog fragment is hard to read and maintain because its overrides and framework calls use short, unclear names (a, c, d, K, g, n, q) instead of the usual fragment lifecycle and argument methods. Anyone reading it has to guess which callback is which. It should read with the standard names for creating, destroying, activity-created, dialog creation, argument handling and host access. Its behaviour must stay exactly the same: the same setup, the same province loading and the same cancel handling.

Right now the factory stores city, area and the lock-city flag in a Bundle and hands it over through g. The override a calls its super, opens a CityDatabase on whatever q returns, and reads the Bundle back through n. K closes that database, d starts the province cascade with loadProvinces, and c takes the super dialog and makes it cancelable, including on a tap outside. From how each is used, a is onCreate, K is onDestroy, d is onActivityCreated, c is onCreateDialog, g is setArguments, n is getArguments and q is getActivity.

I'll rename each to that lifecycle or accessor name and keep the bodies as they are. Each override should keep calling its super first, so the database is opened at create time and closed at destroy time. loadProvinces should still run from onActivityCreated, because the lists have to be inflated by createContentView first. Adding wrapper methods with the old names would keep the names unclear, so a plain rename is better.

The @Override annotations will only compile if ButtonDialogFragment and its parents use the same names. The sibling dialog fragments, the list fragment and the action-bar calls are being renamed in the same way, so I still need to check the base classes and any other callers of the old names. A test should check that newInstance arguments reach onCreate, including when there are no arguments at all. It should also check that the dialog can be cancelled by back or a tap outside, and that the city database is closed on destroy.